The hotel detail review fragment can fail when it turns the good and bad comment rate strings into ratios. If a rate comes back with surrounding whitespace or without a trailing percent sign, parsing breaks or gives a wrong value. The ratings should display correctly whatever the percent sign or spacing.

Right now goodStar and badStar come from chopping the last character off goodRateStr and badRateStr, then dividing by 100. The comment says this is meant to drop the trailing percent sign. That only works when the string ends exactly in "%". The nearby log line already calls badRateStr.trim(), which hints that the values can carry whitespace. With a trailing space, the cut removes the space and leaves the "%", and Float.parseFloat throws. With no "%" at all, the cut silently drops a real digit, so "85" would become 8.

I'd rather not make the substring conditional on endsWith("%"). It's simpler to trim, remove any "%" characters, and trim again before parsing. That handles "85%", " 85% ", "85 %" and a bare "85" the same way. An empty or null string would still fail to parse. That probably needs a look at what the caller guarantees, but it's outside this fix. A test should pin these variants to 0.85 and check that the bad rate behaves the same way.